The question-bank tests do not cover adding a bank the way a user actually starts it, from the "add" button on the brushing tab. Nothing checks that the bank picker can be walked level by level, that a picker whose fourth level is empty still adds the chosen bank, or that picking a bank the user already has is refused with "当前题库已存在" and leaves the list unchanged. I want a test for this flow, ending with a save and a check of what reached the server, so that regressions in the picker or in the duplicate check get caught.

The test class already drives `AddQuestionTypeActivity` and checks that saving writes to `userBanks` for user `10002`. No test opens that activity from the brushing tab, though, and none exercises the picker dialog that `tv_add_question` brings up. That gap is what matters. The picker is the multi-level chooser the user steps through, and the duplicate refusal lives in that path.

The new test signs in as `13900139000` and hosts `BrushingAllFragment.newInstance()` through `Exqs.host`. It taps `iv_add` and opens the `AddQuestionTypeActivity` that the fragment's activity starts next. It then waits for the two banks the fixture gives this user, counted the same way as elsewhere via `count(..., R.id.recyclerview)`.

Next it picks "军队院校招生", then "高中毕业士兵", then "综合", and expects three rows. A second attempt picks "军队院校招生", "大专毕业士兵", "语文". That should raise the toast "当前题库已存在" and the count should stay at three; this pair is probably one of the two banks the user already has. Finally the test taps `tv_save`, waits for "保存成功", and asserts that the third server-side `userBanks` entry has id "121". That pins both the persistence and which bank was actually added.

The awkward part is clicking inside the picker. Its rows are list items with no ids, so the existing `tap(activity, id)` helpers don't reach them. I'm adding a small `pick` helper. It takes `ShadowDialog.getLatestDialog()` and finds the `ll_address_selector_dialog_container`. From that container's first child it takes child 2 as the `ListView`; that structural path is fragile, but the layout gives the list no id to find it by. For each name, the helper builds adapter rows in turn, compares each one's `TextView` text, and calls `performItemClick` on the first match.

Each level's list probably arrives asynchronously after the previous click. So every name is wrapped in `await` and the lookup is retried until the text appears, rather than scanning the adapter once. Matching by text keeps the test readable and independent of row order.

The edge case in the doc comment is the fourth level coming back empty. Selecting the third name must be enough for the bank to be added, and the await on three rows covers that. The helper needs imports for `ViewGroup`, `ListView`, `TextView` and `BrushingAllFragment`. No production code changes.